The customization screens and a few helpers identify their status categories with bare integers: 3400 for observations, 3401 for custom observation assessments, 3200 for assessments, 100 for drop-off/pick-up, and 2250 and 2200 for the milk stash and pumping. These magic numbers are scattered through label lookups, saves and server payloads, so the code is hard to read and easy to get wrong if a value is mistyped or changes. Every such literal should refer to the category by a named value owned by the status class. Behaviour must not change.

Today the observation customization screen hard-codes 3400 in several places. It uses it to read the default label through BCStatus.getCategoryLabel when no custom title is set, and to check whether the edited title differs from that label. It also passes it to buildNewCategoryCustomization when syncing a new title or the serialized datas, to CustomCategoryLabel.putCustomLabel, and to CategoryLabels.saveLabelsTitleAndText. Nothing ties these numbers together except that they are typed the same, so one slip would silently send or store the customization under the wrong category.

My plan is to refer to the category through a named constant on BCStatus. That class already owns getCategoryLabel and the status category field, so it is the natural home. I prefer this to a file-local constant in each activity, because the same codes recur across CustomizeDropOff, CustomizeAssessment, CustomizeAreaTopicAssessment, the two indicator adapters, QRCodeScanner and BCMilkStash. A shared name keeps them all consistent. Files that don't yet import BCStatus need the import added, and I should probably search the rest of the project for remaining literals such as 3401, 2250 and 2200. Comments that still quote the numbers, like the one mentioning category 3200, can stay as documentation. The constants have to be compile-time ints equal to the old literals, or the stored labels and server payloads would shift.

This is purely a rename, so the edge cases are about equivalence. Whether the title comparison and the blank-title check fire should be exactly as before. A test can pin this down by asserting each constant's value against the old literal: 3400, 3401, 3200, 100, 2250, 2200. It should also check that saving an observation customization still writes under 3400 and queues a payload carrying 3400.